Several generated binding classes in the scene configuration module get their default data binding component from `f_2.g()`, imported from `b.k.f_2`. The name is unclear, and nobody reading the code can tell what it supplies. The parameterless `inflate` and `bind` entry points should take the standard library's default component instead. The code then reads plainly and follows normal data binding conventions.

Today this binding class imports `b.k.f_2` and passes `f_2.g()` as the component in three places: the parent-less `inflate`, the `inflate` overload taking a root and `attachToRoot`, and `bind(View)`. The Javadoc on the parent-less `inflate` also names `f_2.g()`. That name says nothing about what it returns. I infer it is meant to be the default component, since these calls go to `inflateWithoutParent`, `inflateWithParent` and `bindWithComponent`. I still need to confirm that it returns the same thing as `DataBindingUtil.getDefaultComponent()`. I could rename or wrap `f_2`, but that keeps a private indirection. Calling `DataBindingUtil` directly is clearer and matches what data binding normally generates.

The same substitution, in the import, the call sites and the doc comments, has to happen in the sibling bindings. That includes N038, N039, N041, N042 and N043, and N023, which carries the reference in a line comment. Any remaining users of `f_2` probably need the same look. A test should check two things for each binding. First, `inflate` with and without a parent and `bind` still return a working binding. Second, a component set through `DataBindingUtil.setDefaultComponent` is the one these entry points pick up.